The home-screen service grid adapter does not build. It calls the RecyclerView and Glide APIs through short, unclear names like `RecyclerView.a`, `g_2.c(...)`, `holder.d()` and `c(a())`, which the support library and Glide do not offer. Its view holder type is also not properly set up. The grid of service columns should compile and behave as intended again: logos load with a placeholder, the minus button appears in edit mode, taps and long presses report the right position, and adding or removing a column updates the list. Other adapters in the app that load images need the same repair.

The adapter extends `RecyclerView.a` and overrides methods named `b`, `a` and `a()`. It reads `holder.a` and `holder.d()`, and after changing the list it calls `c(...)` and `d(...)`. Logos load through a chain on `g_2` made of single-letter calls. None of these names exist on the public support-library RecyclerView or on Glide, so the file cannot compile. The class is declared as an adapter of `HomeServiceAdapter.MyViewHolder` and uses fields such as `homeServiceGriditemImage` and `selectMode` on it, so that nested holder has to exist with those fields.

The fix is to use the real API names the framework expects. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` is the holder's root view, so it becomes `itemView`. `holder.d()` is the position lookup used at click time, so it becomes `getAdapterPosition()`. In `removeColumn`, `d(position)` becomes `notifyItemRemoved`. In `addColumn`, `c(...)` becomes `notifyItemInserted`, keeping the same argument. I could shim the odd names with wrapper methods, but that still fails: the `@Override` annotations need the real superclass signatures, and RecyclerView only calls the real callbacks.

For Glide, what the short calls do is unclear on their own. They follow the same pattern in the search-column adapter and the news-header adapter. Reading them together, the drawable argument is the placeholder, the view argument is the target, and the two bare calls are `dontAnimate` and `centerCrop`. The static entry point becomes `Glide.with(context)`. In this adapter the order is crop first, then no animation, and I keep that order. I do the same mapping in the other image-loading adapters so all of them use one readable chain. The new header pager uses `Glide.with(...)` too, so a single import style holds across the codebase.

I need to add a static `MyViewHolder` that extends `RecyclerView.ViewHolder`. It looks up four views by id from `home_service_grid_item`: the holder container, the image, the title and the select-mode button. The bind code probably uses `holderView` and the title field further down, so all four get fields. The cast imports for `ImageView` and `TextView` come in with it. The ids have to match the layout, which still needs a check.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is changing. The listeners pass that value straight through, as they did before, so the callers' index use deserves a look. The image branches stay as they are. When `restrictImages` is on and `allowImages` is off, the item shows the default drawable without a network load; otherwise Glide loads `logoUrl` with `default_image` as the placeholder. The select-mode click path stays behind `isClickEnabled()`.

A test should pin down several things. `onCreateViewHolder` should inflate the grid item and fill every holder field. `getItemCount` should follow the column list. `removeColumn` should shrink the list and notify removal at the given index. Clicking and long-pressing `itemView` should hand the listener the holder's adapter position and the same view. A Robolectric-style check with a fake listener covers this, and the build itself confirms the Glide and RecyclerView calls resolve.